The account screen has no way to find out where inspections can be done. It should have a control that opens, in the external browser, the list of inspection stations for the user's city (Sofia), the same way the comfort-criteria table already opens. That lets users find a station without searching by hand.

Today the account screen opens the comfort-criteria table as an ACTION_VIEW intent pointing at the local server's `/comfort-criteria` page. The test checks that by reading the last entry in `phone.elsewhere()`. Nothing on the screen leads the user to inspection stations. I'm adding a button, `where_btn`, to the layout and wiring its click to fire a view intent with a stations URL that carries the city as a query parameter, in this case `city=Sofia`. I'm reusing the pattern the table link already uses rather than building an in-app list, because the stations list belongs to an external site and the browser handles it fine.

The layout, the click handler and probably a string resource all need to change. Where the city value comes from still needs a look. In the test I tap the button, let the phone settle, and assert that the newest outgoing intent's data string is exactly the stations URL with `city=Sofia`. That assertion comes before the vehicle selection step, so the existing flow afterward stays the same.